The document picker plugin and the launcher that wires it up are built on types with meaningless names: `b_2`, `d6.a`, `p_2`, `c6.a`, `d6.b_2` and `w5.d_2`. To tell which interface is the plugin's engine lifecycle, which is its activity lifecycle and which is the activity-result callback, a reader has to open each file. Casts to `d_2` hide the fact that the binding holds the activity and the set of result listeners. I want these roles to carry descriptive names, so the picker's attach, detach and result flow can be read directly. Behaviour must stay exactly the same.

Today the picker class implements four interfaces. One of them, the method-call handler, has a clear name, `MethodCallHandler`. The other three are `b_2`, `d6.a` and `p_2`. Its callbacks take a `c6.a` at engine attach and a `d6.b_2` at activity attach. Wherever it needs the activity or the listener set, it casts the binding to `w5.d_2` and reaches into the fields `a` and `d`. The behaviour is sound. It registers itself as a result listener on attach, removes itself on detach, and reads the content resolver from the bound activity. It also answers "UNAVAILABLE" when there is no activity. None of that is visible from the type names.

The cause is purely naming. I will rename by role: `c6.FlutterPlugin` with `c6.FlutterPluginBinding`, `d6.ActivityAware` with `d6.ActivityPluginBinding`, `g6.ActivityResultListener`, and `w5.EngineActivityBinding` for the concrete binding. The binding holds the activity in `a` and a `LinkedHashSet` of listeners in `d`. Its `a(listener)` adds to that set, and `b(...)` fans a result out to every listener, returning whether any of them handled it. I keep those member names as they are. Renaming them would ripple into every caller, including the picker's own `.a`, `.d.remove(this)` and `onActivityResult`-style callback `a(...)`. I want this step limited to type names, so it stays mechanical and easy to check.

I considered removing the casts by putting the accessors on `ActivityPluginBinding` itself. That interface is empty at the moment, and filling it would change the interface rather than rename it. So for now the casts stay, just with a readable target type.

Other files have to change too. `MainActivity` declares `d_2 activityBinding` and `c6.a pluginBinding` and constructs both, so those need the new names. I am doing the same cleanup there and elsewhere, for example `e0_2` becomes `ChannelObserver`, and the camera graph reference and its flag comment. There are probably more places that import the old names, and I will have to grep for `b_2`, `d_2`, `p_2` and `c6.a` across the project. The `@Override` annotations help here: if an interface method signature and the picker's override disagree after the rename, compilation fails, so a mismatched parameter type cannot slip through.

Some things must be carried over unchanged. These are the channel name `id.tokona/documents`, the request code 31249, the `maxBytes` handling where a size of -1 means unknown, and the order in which the reattach path calls `onAttachedToActivity`. Tests should pin down that behaviour is identical. After attach, the binding's listener set should contain the plugin, and after detach it should not. When `b` is called with the picker's request code, the plugin should handle it. A pick call with no bound activity should still produce the "UNAVAILABLE" error.